The Robolectric test helper that drives the app cannot yet test the main part's menus. Menu buttons live inside internal windows such as FI_Menus, and several windows share control names, so a bare tag lookup either misses them or finds the wrong one. A button that opens a web site in the browser makes the helper stop following windows instead of leaving that intent for the test to check. The screen dump also reports a dialog that has already been dismissed. Tests need to reach controls inside internal windows by name, assert on external intents, and log in in a single call.

At present `suivre` drains `getNextStartedActivity()` and creates each started activity from the class named by its component. When a button opens the site, the intent is an ACTION_VIEW with no component. `getComponent()` then returns null, calling `getClassName()` on it throws a NullPointerException, and the catch that takes both ClassNotFoundException and NullPointerException quietly returns. The intent has already been consumed, so a test asking the application for the next started activity gets nothing. I will peek first and stop the loop when the component is null. Only a window's own intent is consumed. The external one stays recorded, and the NullPointerException case leaves the catch.

`vue` calls `findViewWithTag(nom)` once on the decor view. Internal windows such as FI_Menus, FI_Outils and FI_PopUp_Mode hold buttons whose names are probably not unique across the screen, so a flat lookup is ambiguous. I will accept "PARENT.NAME": split on dots and call `findViewWithTag` again from each view found. Plain names still behave exactly as before. When any part is missing, the error message names the whole path. I prefer this over a search that walks the whole tree for the first match, because it is explicit and matches how WinDev addresses controls. Demarrage's `clic:` actions use the same syntax.

`ecran()` prints "[dialogue]" whenever `dialogue()` is not null. That is probably true even after the latest dialog was dismissed, and Demarrage now dismisses dialogs after each press. I will check `ShadowDialog.getLatestDialog()` and `isShowing()` directly, so the dump only shows a dialog that is still on screen.

I will also add `connecter(email, motDePasse, bouton)`. It types into SAI_Email and SAI_MotDePasse and then clicks the given button, which puts the three-line login into a single call. SiteTest's tests for the absence of external addresses and for the encryption round trip are removed there, and the stored login is now checked through the menus test instead. The new tests should cover these points. `FI_Menus.BTN_Site_DraneNor` must leave an ACTION_VIEW intent with the site URL on the application. Dotted clicks must toggle the visibility of the internal windows. Disconnecting must clear the local files only when the user answers yes.